The order confirmation screen has three payment problems. For goods that can be paid in instalments, tapping pay before picking a payment method places a full-payment order silently. The buyer should be told to choose a method first ("请选择付款方式") and get an order only after choosing. Balance payment is disabled when the balance exactly equals the amount due, both the total and an instalment's down payment, yet that balance is enough. If loading the balance fails, the spinner keeps spinning and the buyer sees no message. The buyer should see the error instead.

Today `orderType` defaults to 1, which means full payment. The pay-method row shows only when `mGoodsInfo.getIs_full_pay()` is 2, but nothing else depends on that value. So for instalment-capable goods the order goes out as full payment even when the buyer never opened the pay-method screen. My fix is to set `orderType` to 0 in that case, right after the row's visibility is decided. Goods without the row keep 1, so their flow does not change. I am relying on the submit path treating 0 as "nothing chosen" and showing "请选择付款方式". I still need to check that this check exists and fires before any request goes out. Choosing a method in the pay-method screen should then set `orderType` through the existing activity-result handling.

The balance check uses a strict `>` in three places. The first is the balance callback against `getTotalPrice()`. The second is the full-payment result branch, which reads `SpUtils.getMyBlance()`. The third is the instalment result branch, which compares against `stageBean.getPay_money()`. All three make an exactly equal balance count as "余额不足", which is wrong, so each becomes `>=`. Making only the first one inclusive would leave the label flipping back to "insufficient" after the buyer picks a plan. The comment in the callback also has to be updated, because it currently describes the 500.00 example as disabled on purpose. These comparisons use parsed doubles, so equality only holds when both values parse to the same double. For typical two-decimal amounts that is fine, and I am not adding tolerance logic.

The empty `onFailure` in the balance request leaves `mPb` visible forever. I will hide it and call `showOneToast(message)`, matching how failures are probably reported elsewhere. I will not try to force `mRbMoney` into some state here. The success path is what makes it visible, and guessing a balance on failure would be worse than leaving the option out.

The instrumented car-order test should pin down the new flow. With Alipay selected on instalment goods, tapping pay must show the "choose a method" toast and create no order. Then the test opens `PayMethodActivity`, waits for the three plans, confirms full payment, and returns. It should assert that `tv_pay_mode` reads "全款支付", then pay and check that exactly one new order appears. A balance equal to the total ought to be covered as well, if the test backend lets me set the balance.